On the calendar and clock home-screen widgets, tapping the time text or the clock image opens the app with a "calendar" or "clock" launch link. That tap behaviour is not wanted. The widgets should simply show their content, and a tap there should not start the main activity.

In CalendarWidget's update routine, after the lunar date, the next-ring line and the VIP area are filled in, I attach a click PendingIntent to tv_calendar_time. That intent comes from HomeWidgetLaunchIntent.INSTANCE.getActivity and targets MainActivity with Uri.parse("calendar"). ClockWidget does the same thing on R.id.imageView with "clock". Dropping the tap means removing those setOnClickPendingIntent calls. Attaching a no-op intent instead would still leave a dead handler on the view. Once the call is gone, the HomeWidgetLaunchIntent import is unused, so I remove it too. The Uri import probably also becomes unused here; I need to check whether anything else in the file uses it.

The VIP button set up by showVipArea keeps its own behaviour. So do updateAppWidget and the notifyAppWidgetViewDataChanged call on gv_content. I should check that the layouts give the time view no other click handler, and that the Flutter side no longer expects the "calendar" or "clock" launch URIs. A manual test should confirm that tapping the time area does nothing and that the grid still refreshes.